In MeetingsRepoImpl, loading meetings and uploading feedback each assign a Retrofit call to the nullable currentCall field and then enqueue it through currentCall!!. The !! hides that the call is never null at that point. We want these two paths written without the force-unwrap, with the same behaviour.

Right now loadMeetings builds the call with api.getSmartMatchMeetings(authTokenString, smartMatch.transaction!!.id), stores it in currentCall, and enqueues meetingsCallback through currentCall!!. uploadFeedback does the same with api.meetingFeedback and feedbackCallback. Both calls are fresh, non-null values. Reaching back through the nullable var only to unwrap it with !! is noise, and it could mislead a reader into thinking currentCall might be null there.

I'll chain .apply { enqueue(...) } onto each API call and assign the result to currentCall. Inside apply the receiver is the non-null call, so no !! is needed. The field still holds the same call, so anything that later reads currentCall to cancel it probably keeps working, though that code still needs a look. I'm leaving smartMatch.transaction!! alone, because the comment says transaction must be set first. A test should check that each method enqueues exactly once, with the right callback, and stores the call.